The shared tracker's fields are named params, action, label and category, but none of these names says what the field actually holds. The category field holds a property value, and action holds an event name. Every carousel and rewards report misreads this way. I want fields whose names say what they hold, so the send code is easy to read and hard to misuse.

Today sendDuration in CarouselBrowserReport builds a fresh JSONObject into tracker.params and sets tracker.action to "Carousel_Browser" and tracker.label to "Browser_Duration". It puts the result of getValueOrZero into tracker.category. If that value is non-zero, it adds the label/category pair, calls sendEvent, and only then resets SysApplication.extraValues for that key to "0". The names come from a generic analytics vocabulary that doesn't fit. "category" is really the property value, and "action" is the event name passed to sendEvent. I'm renaming the four fields to properties, eventName, propertyKey and propertyValue rather than adding comments, because the misleading names are what confuse readers.

This is a pure rename, so behaviour must stay identical. The same event names and keys get sent, zero values are still skipped, and the reset still follows a send that didn't throw. The tracker class declaring these fields changes too, along with every report using it: FB, Activity, Notzz, Twitter, IG, RewardsPageClicks, and probably others. Any remaining references still need a sweep. There's no new logic to test. The existing checks should confirm that the payload keys and event names are unchanged.